The lifecycle callback hooks have meaningless names such as OooO0o, OooOO0 and OooO0oo, so subclasses and tests cannot tell which override handles create, start, resume, stop or destroy. They should carry readable lifecycle names so that overriding them is self-explanatory.

Today LifecycleCallback declares empty hooks whose names are unclear, and only their doc comments say which stage each one handles. LifecycleFragment calls them from its own lifecycle methods after setting state. LifecycleDispatchTask replays them in order against fragment.state: create if above 0, then start, resume, stop and destroy at 2, 3, 4 and 5. The Recorder in this test overrides the same unclear names. I am renaming them to onCreate, onStart, onResume, onStop and onDestroy, and the save hook to onSaveInstanceState. That matches the existing doc comments and sits naturally beside onActivityResult, which already has a readable name. It is a straight rename with no change in behaviour.

Every override and call site has to move at the same time. If one is missed, its @Override stops compiling, and I want that failure rather than a silent overload. In this test only the Recorder's five overrides change. The assertions on the recorded stage strings stay as they are, so the test keeps pinning down that the renamed hooks still fire in lifecycle order. Similar unclear names on Status, CredentialsClient and ConnectionErrorMessages get readable names in the same pass.